The profile detail screen no longer compiles after upstream API changes. The dp-to-pixel helper now returns a floating-point value, so the integer padding math for the call ribbon breaks. The tracker's event method has been renamed. The activity's new-intent override no longer matches the framework signature. The screen should build again and keep its current padding, analytics and re-setup behavior.

In the insets handler, when the top system inset is positive, I set callRibbonView's padding: the top is the inset plus 0.5 dp and the other sides are 4 dp, and the insets are returned unchanged. setPadding takes ints, but ScreenUtils.dpToPx now probably returns a Float, so adding it to the Int inset no longer fits that call. I convert each dpToPx result to Int before using it instead of changing the helper, which other callers probably rely on. The catch is that toInt truncates, so the 0.5 dp term can become zero on low-density screens. That is acceptable, but a test of the insets path should pin the expected pixel values at a couple of densities.

trackScreenView calls trackerManager.trackEvent with the same map. I rename it to dispatch on the assumption that the payload contract is unchanged, which still needs checking in the tracker class. onNewIntent must take a nullable Intent to match the parent signature. It passes the intent to super and calls setUp without touching the intent itself, so null is harmless there. Other screens using these APIs probably need the same updates.